The seek bar code and several nearby classes carry casts that do nothing: they convert values to the type they already have. This clutters the code and triggers IDE warnings. I want them gone, with every computed value and all behaviour left exactly as it is.

In the vertical seek bar, both the enable/disable path and setSeekBarValue compute temY by casting (maxValue - seekBarValue) to float before scaling it by the usable height and the value range. setSeekBarValue takes a float and stores it in seekBarValue, so that field is probably a float. If so, the subtraction is already a float and the cast changes nothing. Dropping it in both places leaves the arithmetic the same.

The one case to rule out is maxValue being a double. Then the cast would narrow the value, and removing it would widen the whole expression. I will check the field types. If temY is a float, the compiler would reject an unnarrowed double, so a silent change is unlikely. I am leaving the seekBarR / 2 terms and the rest of the formula alone.

The same cleanup applies to the other classes: a redundant cast to T in the holder, parenthesised int literals, DeviceInfoMode casts where the list element type already fits, and an int cast in the colour byte packing. That last one still needs a check of what getOneColor returns. A test should pin down that temY for given min, max, value and height matches what it was before.